The test build helper can only give a project a dependency on the sample module org.example:lib:1.0 through a file-based Maven repository in the project directory. There is no way to fetch that same module over HTTP from a local test server. This blocks tests that need real network downloads, such as checking that a download made inside a task appears in the scan with that task as its owner. The helper should support fetching the module from a plain-HTTP address while keeping today's local-repository path working.

Right now dependencyOnALocalRepository does everything in one method. It writes the pom and jar for org.example:lib:1.0 under "repo/org/example/lib/1.0" in the root project's directory. It registers a maven repository pointing at that directory's file URI. Then it creates the named configuration and adds the dependency. A test that wants the module served over HTTP needs two pieces separately: the files on disk, so a server context can read them, and a configuration bound to a different URL. So I'll split the method. One piece writes the repository and returns its root File, so the test can map request paths onto it. The other takes a name and a URI, registers the maven repository and the configuration, and returns the configuration. The old method just chains the two with the file URI, so existing callers keep their behaviour.

The test server speaks plain HTTP, and Gradle refuses insecure repositories unless told otherwise, so the repository setup has to set setAllowInsecureProtocol(true). That setting has no effect for file URIs. The new test should serve the files under a path prefix and return 404 for missing files. It should resolve the configuration inside a task action and check that the started event for lib-1.0.jar has downloadType READ and a TASK owner. It should also check that started and finished events come in equal numbers, probably one pair for the pom and one for the jar.